The notification query task opens its cursors and resolves its column indexes through two helpers with unclear names. What they do has to be inferred from the call sites. The surrounding comments already promise Room's usual behaviour: columns are resolved by name once before the loop, every named column must be present, an empty result gives an empty list, and an unknown kind falls back to the entity-list mapping. I want the task to rely directly on Room's own query and column-lookup utilities, so it reads like standard Room code and matches the documented behaviour. Every kind's results must stay exactly as they are.

Each branch of the switch on kind in NotificationQueryTask follows the same pattern. It runs the RoomSQLiteQuery against the DAO's database through Nq.b_2.A(database, query, false) and wraps the cursor in a try block. The entity-returning kinds (0, 1, 2, 5 and the default) look up eighteen column indexes by name with N6.o.A(cursor, "..."). The kinds that read a single integer column (3, 4 and 6) only use the query helper and read column 0. The names Nq.b_2 and N6.o say nothing about what they guarantee. So the comment "Every named column must be present in the result" is a claim a reader cannot check from this file.

Judging by the arguments and how the results are used, the first helper is the usual Room "run this query, optionally copying the cursor" call. The second is the usual "index of this column or fail" lookup. Room provides both: DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) and CursorUtil.getColumnIndexOrThrow(Cursor, String). I plan to call those directly and import androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I am keeping the same third argument, false, so the cursor is still not copied into memory. That matches the current call and avoids changing memory behaviour for large notification lists.

The main thing I must confirm before swapping is that N6.o.A really throws when a column is missing and does not return -1. getColumnIndexOrThrow throws IllegalArgumentException for a missing column. If the current helper silently returned -1, the later getString calls would have failed differently, and callers catching a specific exception might care. Room's variant also tolerates backtick-quoted column names, which only broadens what is accepted. The query helper deserves the same check: it should hand back the raw cursor from the database without extra wrapping or cancellation handling that DBUtil.query would lack.

I am deliberately not refactoring the five copies of the entity mapping into one shared method, even though the comments ("Same row mapping as kind 0") invite it. Mixing a mechanical replacement with a structural change makes both harder to verify. The row-reading loops, the ArrayList sized by getCount, the moveToFirst path in kind 5 that leaves notificationEntity null on an empty result, and the Integer value in kind 6 that starts as null all stay untouched. The cursor is still closed in the existing finally paths. Only the two helper calls change.

Elsewhere, other DAO tasks in the project probably call Nq.b_2.A and N6.o.A too. I should search for remaining references and decide whether those classes can go once nothing uses them. I also need to confirm that the Room artifact on the classpath exposes the three-argument DBUtil.query overload. Newer Room versions add a cancellation-signal overload, but the boolean-only one should still resolve.

Tests should pin down the behaviour the comments promise and the swap could disturb. Kinds 0, 1, 2 and a negative or unknown kind should return all rows mapped into NotificationEntity. Selecting the columns in a different order should not matter. An empty table should give an empty list rather than null. Kind 5 should return null when no row matches. Kinds 3 and 4 should return the first-column integers. A query missing one of the named columns, for example messageId, should fail with IllegalArgumentException instead of producing a half-filled entity.